The network model classes import Moshi's `Json` annotation under misleading aliases, such as `SerializedName2` in LengthFilter and `k_2` in others. This makes readers think they are Gson annotations or something unclear. Every model should use Moshi's annotation under its real name so the JSON mapping is obvious.

LengthFilter imports `com.squareup.moshi.Json` aliased as `SerializedName2`. Each constructor property is tagged with that alias to map Portuguese keys like "nome", "filtroComposto", "quantidade" and "selecionado". It works, because an aliased annotation is the same type to Moshi. But the name hints at Gson's `SerializedName`, which is confusing next to the Moshi import. The same pattern appears across many models, with `SerializedName2` in some and `k_2` in BrandFilter and CategoryFilter. So I'll fix them all together rather than leave mixed styles.

The fix is to drop the alias and write `@Json(name = ...)`. I could have swapped to Gson's real `SerializedName` instead, but the parsing layer is probably Moshi, so keeping the type and only renaming is the behavior-neutral option. The key strings must stay exactly as they are. Constant-based names like `HIGHLIGHT_KEY` still work. The thing to test is that LengthFilter still deserializes the same JSON to the same field values.